When a OneServer API reply can't be parsed, the listener is never called back. For example, the invite-code request may get a reply that lacks a field such as data.device.name. Callers that showed a loading state in onStart then wait forever. A parse failure should be reported through onFailure like any other error, so the UI can recover.

Right now OneServerGetInviteCodeApi parses the reply in a try block. On success it reads data.device.name. Otherwise it reads the error code and message and calls onFailure. The catch for JSONException is empty apart from a comment that says parse failures give no callback. So a malformed body, a missing result field, or a missing data, device or name object leaves getInviteCodeListener with neither onSuccess nor onFailure. That breaks the contract a caller expects after onStart. The same silent catch appears across the sibling OneServer APIs (safe pin, pin info, terminal lists, user info, delete user), so I'm fixing all of them the same way.

In the catch I'll call onFailure with the url, -1 as the error code, and the exception message. Using -1 lets callers tell a parse error apart from a server-supplied code, presumably since real server codes are not -1, though I should still check the known codes. I'll also update the comment above the device name read. The success path already returns before the error lookup. So a JSONException thrown while reading the device name won't call onFailure after onSuccess, because onSuccess comes after that read. Tests should check that a missing result field, an empty data object, and invalid JSON each produce exactly one onFailure with code -1.